Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). The grid adapter for item listings, the other list and recycler adapters, and several activities and fragments all do this. The casts are noise, and lint reports each one as redundant. The same lookups should read cleanly without the casts. Which views are bound, the layouts they come from, and how rows and click handling behave should all stay exactly as they are.

In ItemListGridAdapter's getView, when convertView is null, the code inflates adapter_itemlistinggrid and fills the holder's nine fields: the item image, the veg and non-veg icons, the name, short description, price, offer price and tax texts, and the loader ProgressBar. Each one is a findViewById call with an explicit cast. The click listener does the same when it pulls tvItemName to read its tag. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, so every one of these casts is redundant.

I drop the casts and leave the calls themselves untouched. I could add typed helper lookups or move to view binding, but either would change far more than needed for a cleanup whose goal is zero behaviour change. One thing to note is that the cast used to fail fast with a ClassCastException on a type mismatch. It still does, because the generic method casts at the assignment. A missing id still returns null, exactly as before. The local in onClick keeps its declared TextView type, so inference has a target.

The same edit goes into the other adapters, ItemDetails, Login and AdminAnswers. Where a cast was the only use of a widget import, that import becomes unused and needs removing, as ImageView and ProgressBar do in ItemDetails. Call sites that pass a lookup straight as an argument, such as LoadImage, rely on the parameter type for inference, so they need a check that they still compile. There is nothing new to test. A build plus a quick look that the grid rows render and that tapping an item still opens its details covers it.